The patient-info input screen is hard to read and easy to break. Activity request codes appear as bare numbers: 111 for the photo picker, 222 for the diagnosis search, and 998 for clearing a case-record image. The same numbers must match exactly between where each screen is launched and where its result is handled. Some names also say nothing, such as a list position called `i` and an age/month pair called `strings`. I want the screen to read clearly and to be safe to edit, with every behaviour staying exactly the same.

Right now the activity starts the diagnosis search from two click listeners, each with a literal 222. It opens the Matisse picker with `forResult(111)`. In `onActivityResult` it dispatches on the bare values 111, 222 and 998. A typo in any one of them would quietly break a flow: a picked photo would be ignored, or a diagnosis selection would never replace `mDiagnosis`. Nothing in the code would point at the mismatch. The 998 branch is worse, because the launch for it is elsewhere, probably in the image preview screen. Nothing here says where that number comes from.

I'll give each code a name. I'll use `REQUEST_CODE_PHOTO` and `REQUEST_CODE_DIAGNOSIS` for the two launches this screen owns. For the case-record image, the `when` branch will refer to `MdtImagePreviewActivity.REQUEST_CODE_IMAGE`, so that the value belongs to the screen that produces that result. I could declare a private 998 constant locally. That would only move the magic number, not tie it to its source. I still need to check that the preview activity exposes that constant and that its value is 998. If it doesn't exist yet, I'll add it there and use it wherever the preview is launched for that result. The ERP variant of this screen uses the same 111 and 222 values. I'll switch it to the same names, so the two screens probably share the constants rather than each keeping a copy. I need to confirm where they live and that both files see them.

The values must not change. The comment above the first diagnosis listener still says request code 222, so `REQUEST_CODE_DIAGNOSIS` has to stay 222. The photo constant must stay 111. Inside a `when`, Kotlin does not need these to be constants for the branches to work. I'll declare them as `const val` so they compare exactly like the literals did. If two of them ever shared a value, the `when` would only reach the first matching branch, so they have to stay distinct.

While I'm in the file, I'll tidy two smaller things. `onNameSuggestionSelected` names its index parameter `i`, and I'll rename it to `position`. The `calcAge` result is named `strings`, which is misleading because it holds an age and a month, so I'll call it `ageMonth`. The request body's `contentType()` stores the result of a `when` in a local and then returns it. I'll return the `when` directly. The mapping stays the same: WEBP gives image/webp, PNG gives image/png, and anything else gives image/jpeg. None of these edits touches logic. The age display branches, the Elvis comparison on age, and the diagnosis replacement all stay as they are.

A test should fix the constant values at 111, 222 and 998. It should check that a diagnosis result replaces `mDiagnosis` rather than appending to it. A result with the preview's code should reset `mPatientRecordId` to 0 and `mPatientRecordImg` to an empty string. A photo result should still take only the first path. For `contentType()`, a quick check per format, including JPEG falling through to image/jpeg, would confirm the refactor kept the behaviour.